The fingerprint-payment guide dialog and several other places still read and write account settings through `UserConfig2`: user id, the fingerprint pay guide flag, login state, gesture time and shopping bag flags. We want all account access to go through the single `UserConfig` class in `com.obveren.base.account`. Two names for the same account config confuse maintainers and spread account state handling across the codebase. Behaviour should not change: the dialog should still honour "don't remind me", build the same finger key and show only when needed.

Right now `FingerprintGuideDialog` imports `com.obveren.base.account.UserConfig2` and calls it in four places. The "don't remind" toggle calls `setFingerprintPayGuide` with false when the notice image is newly selected and true when it is cleared. The password submit callback builds the finger key from `getUserId()` plus device id plus the current time, hashed with `Md5Util`. `showIfNeeded` checks `isFingerprintPayGuide()` after confirming fingerprint is available and no finger key token is stored. The same `UserConfig2` calls appear in `FingerprintUtils`, the React Native finger handler, `AppStateUtils`, `MessageApi`, `MsgViewHolder` and probably more files.

This is a plain rename at the call sites. I switch the import to `UserConfig` and keep every method name and argument as it is. The project has to compile with `UserConfig` exposing the same static methods, so I still need to confirm that `UserConfig` has `setFingerprintPayGuide`, `isFingerprintPayGuide` and `getUserId` with matching signatures and the same storage behind them. If it keeps these values under different preference keys, users would lose their saved guide choice, and the finger key lookups in `FingerprintUtils` would stop matching because they build the key from `getUserId()`. I would not leave a shim that forwards from `UserConfig2`. The aim is one class, so every reference goes.

Every other file that imports `UserConfig2` has to move in the same change, or the build breaks once the old class is removed. A grep for `UserConfig2` across the project should come back empty. For tests, I would pin down that the guide setting round-trips through `UserConfig`, so that toggling "don't remind" changes whether `showIfNeeded` would show the dialog. I would also check that `FingerprintUtils.getFingerKeyToken` still finds a key saved earlier for the same user id.